The settings screen's padding and spacer callback no longer matches the fragment's view binding: it refers to `topSpace` and `settingsScroll`, which the binding does not expose under those names. It also cannot be used where a callback taking a nullable argument is expected. It should build again and keep adjusting the top spacer height and the scroll view's bottom padding.

`SettingsCallback` picks its action from `type`. For 0 it sets the top spacer's layout height to the argument as an Int. For 1 it keeps the scroll view's left, top and right padding and sets its bottom padding to the argument. Any other type expects a Dialog. Elsewhere in the settings code the fragment's binding is used through short fields such as `binding.o`, `u`, `v` and `m`. The spacer and scroll view are reached the same way, as `x` and `q`, though the short names are unclear. I'll point the two branches at those fields rather than add aliases on the binding or the fragment. The code around it already works with these names, and an extra layer would only hide the mismatch.

I'll also widen the signature to `Function1<Any?, Any>`, since the dispatch code around it uses `(Any?) -> ...`. A null or wrongly typed argument still fails at the `as Int` cast instead of being skipped. Type 0 sets `height` on the existing layout params without reassigning them. I'll leave that as it is, but whether the spacer actually relayouts still needs a look. A test should check that type 0 changes only the height of `x`, and that type 1 changes only the bottom padding of `q`.